The prop init handler is hard to read and easy to misread. In the type 1 branch the fields "usem" and "bcount" are held in terse names (um, bcc, usems, bccs). In the later branch, "gdm" sits in a variable named count and is split into times, while "gds" sits in welt. The code then writes welts to count and times to money. That is correct, but only if you trace it by hand. The element reads also carry redundant String casts. Please make the names match the fields they hold, and drop the casts. Behaviour must stay exactly the same.

Today the handler reads parallel comma-separated lists out of the message and splits each with NetUtil.split into a Vector<String>. In the first branch, "usem" and "bcount" land in um and bcc, then in usems and bccs. Every element read except ids.get(i) and names.get(i) in the first branch is wrapped in an explicit String cast, such as (String) bccs.get(i). In the later branch, which only updates props already stored, "gdm" goes into a local called count and its split into times. "gds" goes into welt and then welts. The loop assigns item.count from welts and item.money from times. The nearby comment says gdm is written to money and gds to count, so the behaviour matches the comment. The names point the other way, and that is exactly where a future edit could swap the two fields.

The fix is purely naming and tidying. I rename um and bcc to useMoney and buyCount, and their splits to useMoneys and buyCounts. That lines them up with the PropItem fields they feed, item.useMoney and item.buyCount. In the later branch I rename the "gdm" string to money with list moneys, and the "gds" string to count with list counts. Then item.money = parseIntOr(moneys.get(i)) and item.count = parseIntOr(counts.get(i)) read the way the comment describes.

I also considered swapping which list feeds which field so the old names would make sense. That would change behaviour and contradict the comment, so renaming is the right move. The casts can go because the lists are declared Vector<String>, which makes get return a String already.

Scope matters here. The locals named count and money in the later branch sit in a different block from the first branch's count and moneys, so I need to check the two don't collide. The first branch already declares count, counts and moneys. The second branch's declarations are only valid if they live in a separate block scope, such as a separate case or if body. That is probably true, given that id and ids are already redeclared there, but I should confirm it when compiling. Nothing outside the handler refers to these locals, so no other file needs to change.

The edge cases stay exactly as they are. Division by item.buyCount still happens with integer semantics, and "m" 30 with "bcount" 3 still gives 10. A buyCount of zero would still throw, just as it does today. A reply with fewer entries than the size field still indexes out of range. A test should pin down that for a type 1 reply the parsed useMoney, buyCount, money, price, count, time and memo are unchanged. For the update branch, a test with distinct "gdm" and "gds" values should confirm that gdm ends up in money and gds in count, and that unknown ids are skipped.